Toast calls in the camera configuration screens pass a bare literal 1 as the duration, so the intended length can't be seen when reading the code. They should use the named duration so the intent is clear and consistent across screens, with no change in behaviour.

Right now the email settings activity shows its invalid-address and port-error toasts with Toast.makeText(..., 1). That literal happens to equal the long-duration constant, so users already get long toasts. Anyone reading the code, though, has to know that 1 means long. It also invites someone to "fix" it to a different number and get an unsupported duration. The Wi-Fi setup activity does the same thing for its connected and failed messages, so I'm fixing both files together to keep them consistent.

The fix is simply Toast.LENGTH_LONG in place of the literal. I'm not switching to LENGTH_SHORT, because that would change what users see, and these are error and status messages they need time to read. A small helper for showing toasts isn't worth it for four call sites. Nothing else changes: the validation conditions, the early return false on NumberFormatException, and the message strings all stay as they are. Because the constant's value matches the old literal, a behavioural test isn't meaningful. A quick check that each toast still appears as long as before is enough, and it's worth searching for any other Toast calls that still pass a bare number.